In the goods list, tapping the favourite heart and then scrolling before the server replies can paint the wrong heart on a recycled cell. The cell may now show a different product. Each cell should always show the heart state of the item it currently displays, and the toast should still appear.

Today the success branch of the handler flips `goodsItem`'s fav flag, shows the toast, and then unconditionally sets `btn_store`'s background from `goodsItem.isFav()`. The handler captures `goodsItem` and `btn_store` from the bind that started the request. If the list recycles the view and rebinds it to another product before the response arrives, `btn_store` now belongs to that product, and the old item's heart overwrites it. The fix is to update the button only when the view's current item, `baseItem`, is still the same object as `goodsItem`. The fav flag and toast stay unconditional because they belong to the data, not the view. A rebind should probably read `isFav()` again, so a cell scrolled back to the original item shows the right state. I still need to check that `baseItem` really is the field that the binder reassigns on every rebind.

A test should start a toggle, rebind the view to a second item, then deliver success. The second item's heart must stay unchanged, and the first item's flag must be flipped.